The course detail screen and the all-comments screen talk to each other, to the exam screen and to the customer-service client through bare numbers: 9, 6000, 2333 and a readiness state of 200. Nothing ties a sender's number to the receiver that checks for it, so one side can drift from the other unnoticed. A few locals also have misleading names, for example an Intent called jsonObj. I want these spots to read clearly and point back to the screen or client that owns each value. Behaviour must not change: every screen returns, refreshes and opens exactly as it does today.

Today the result handler in CourseDetailActivity switches on plain integers. Case 9 refreshes the comment list. Case 6000 takes the edited FirstLayerComment from the returned intent and puts it back at the "start" position. Case 2333 calls requestData(true). AllCommentActivity sends 9 through setResult, both from the back arrow and from onBackPressed, and checks for 6000 in its own onActivityResult. Two separate places, one in onResume-style setup and one in the click handler, compare CustomServiceChatClient's initialization state with 200 to choose between acting now and waiting for the ready broadcast. Every one of these numbers is a contract with another class, and nothing in the code says which class.

I'm going to give each value a name that lives with its owner. The readiness state belongs to CustomServiceChatClient. 6000 is what CommentDetailActivity returns when it finishes. The exam result belongs to ExamDetailsActivity. The comment-refresh code is shared, so it goes in ConstantUtils. In AllCommentActivity the comment row types 101 and 102 become named constants on Comment as well. Keeping each name next to its sender seems better than collecting them all in ConstantUtils, because a reader sees right away which screen a case handles. Because these are switch labels, each one has to be a compile-time constant, a static final int. A getter or a non-final field would not compile there.

The main risk is a value that doesn't match. The whole point is that nothing changes, so FRESH_COMMENT has to equal 9, FINISH has to equal 6000, EXAMDETAIL_BACK has to equal whatever ExamDetailsActivity really sets as its result, and the initialized state has to equal 200. I also need to confirm that CommentDetailActivity and ExamDetailsActivity send those constants from their setResult calls, and not keep their own literals. Otherwise the name sits on only one side of the contract. The exam screen is still started with request code 2333 as a literal. That is a request code, not the result code this switch reads, so I'm leaving it alone in this pass. The 80000 case is also still a literal and could be worth a look later.

While I'm in the file I'll fix the confusing local names. The Intent built for ExamDetailsActivity becomes examIntent, since calling it jsonObj suggests a JSON object sitting right beside courseTestObj. In the delete-key listener, byteCursorX only holds getSelectionStart() for a single comparison with 0, so I'll compare the call directly. The regex helper that pulls out the parenthesised payload now returns matcher.group() directly instead of overwriting the parameter first. It still returns null when nothing matches.

In AllCommentActivity the cast to SecondLayerComment in the delete path looks redundant, probably because getSecondLayerComments() is already typed. I'll check the return type before I drop the cast. That file also needs the ConstantUtils import.

For testing, I want to pin down the routing rather than the names. Leaving the all-comments screen by the back arrow or the back key should still refresh the course comments. That includes the faceteach branch, which is chosen by comparing getCourseType() with "faceteach". Finishing a comment detail should still replace the right group. Coming back from an exam should call requestData(true). Customer service should open right away when the client is ready, and otherwise wait for the broadcast. A small unit check that the constants keep the values 9, 6000 and 200 would catch drift early.